The type base classes in this codebase, such as PublishSubscribeTypeImplBase, are full of casts that do nothing. Property node getters cast the result of getProperty to UaProperty, and array value getters cast the same value to the same array type twice, for example (String[])(String[]). They produce redundant-cast warnings, hide real warnings, and make readers wonder whether something subtle is going on. The casts should go from these classes and their siblings across the project. Behaviour, including null returns for missing nodes and the exact arrays handed back, must stay as it is.

Each property node accessor, such as getSupportedTransportProfilesNode or getConfigurationPropertiesNode, looks up the property by a namespace-qualified browse name and casts the result to UaProperty. The value accessors read node.getValue().getValue().getValue() and cast it twice to the target array type, such as String[], KeyValuePair[] or EndpointDescription[]. Casting a value to the same type twice is the same as casting it once. The UaProperty cast only has an effect if getProperty returns something wider. I need to check that getProperty's declared return type is already UaProperty. If it is, that cast is pure noise and removing it changes neither the bytecode's behaviour nor the public signatures.

I'm taking the plain route: keep one cast where a value comes out of a Variant as Object, and drop the UaProperty cast on getProperty. I don't want to change how values are extracted or add typed helpers. That would widen the change and could alter behaviour, such as copying arrays or turning empty arrays into null, which the existing comments say does not happen. The point is readability and a clean warning list, nothing more.

The edge cases all stay put. The early return of null when the node is missing is untouched, so callers still can't tell an absent property from one with a null value, as the comment says. A single cast throws ClassCastException under exactly the same conditions as the double one. The array returned is still the one held in the variant. The same pattern appears in other base classes: UadpWriterGroupMessageTypeImplBase, PublishedDataItemsTypeImplBase and NamespaceMetadataTypeImplBase, including the method-output transformers that build AddVariablesMethodOutputs and RemoveVariablesMethodOutputs from a doubled StatusCode[] cast. Those should be cleaned up the same way so the codebase is consistent. Some of those classes call this.getProperty and others call getProperty without the qualifier. I'll leave that difference alone rather than mix styles into this change.

No test should change outcome. The useful checks are that the project compiles without redundant-cast warnings in these classes, and that existing tests of the property getters still pass. A focused test could pin down three things: a missing property node gives null, a present array property comes back as the same array instance held in the variant, and a method output transformer still maps slot 0 to the configuration version and slot 1 to the status codes.